Several view models that page through server lists, such as the shop comment screen, log their refresh and load-more events through an unclear short-named utility. They also hook their network calls into the view model through a method whose name says nothing. That makes the code hard to read and maintain. These call sites should use clear, standard names with the same behaviour, the same log tag and messages, and the same subscription handling.

Today `ManagerShopCommentViewModel` logs "onViewLoadMore" and "onViewRefresh" under the tag "kaka" through `i0.G`, imported from `com.blankj.utilcode.util`. Before subscribing with a `BaseObserver`, both `getCommentList` and `replyComment` pass through `.X1(ManagerShopCommentViewModel.this)`. Neither name tells a reader what happens. The logging is probably the utilcode library's tagged info log, and the `X1` step probably hands the subscription's disposable to the view model so it can be cleaned up later. I want to use `LogUtils.iTag` and `doOnSubscribe` directly. That keeps every argument, the "kaka" tag and the message strings exactly as they are, so nothing about the flow changes. In particular, `onRefresh` still sets `pageNo = 1` before `loadComments()`.

I could wrap these calls in a project helper, but that only moves the unclear name somewhere else. I'm not restructuring the requests either, because the goal is to make them readable, not to change them. One thing I still need to check is that passing the view model itself to `doOnSubscribe` compiles. That depends on `BaseRefreshViewModel`, or something above it, accepting a `Disposable`, so I'll look at the base class. The same pattern appears in many other view models, including `HomeRedViewModel`, `LogisticsViewModel`, the CPS view models and `ShopPicViewModel`, and they should all change together. A test should confirm that refresh resets the page to 1 before the request is built, that the log tag and messages stay the same, and that subscriptions are still registered with the view model.